The per-context literal subcoder in the LZMA decoder does not fit the types the surrounding decoder now uses. It holds a RangeDecoder rather than its parent literal decoder. It reads coder-state fields (state, reps) under names that no longer match. It also never allocates its own probability table. It should plug directly into the literal decoder's subcoder array so that literal decoding and reset keep working.

Right now LzmaLiteralDecoder keeps a RangeDecoder as its `coder`. It checks coderState.state.value against 7 to choose the plain bit tree or the matched path. It takes the match byte at reps[0] + 1 + readAhead, and it ends by calling state.updateLiteral(). LzmaDecoder has moved on. It stores these subcoders as LzmaLiteralDecoder[] in literalCoders, and it reaches the owning decoder through coder.coder cast to LiteralDecoder and then that decoder's coder. It also resets each subcoder's probs. So the back-reference has to be the LiteralDecoder. The state now lives in bitReader, with afterLiteral() as the transition, and the reps now live in counters.

A subcoder also needs its own table. I will allocate 0x300 shorts in the constructor, because reset only resets the existing probs and never creates them. That size covers the 0x100 plain bit-tree entries plus the two 0x100 matched halves selected by the offset. The decode logic itself stays the same: the same threshold of 7 and the same loop until the symbol reaches 0x10000. A test should decode literals in both a state below 7 and a state at or above 7. It should also check that the state advances as afterLiteral defines and that probabilities reset cleanly.